Several methods on ChannelBaseService have parameter names that say nothing about what they hold, such as `b`, `i`, `object` and `arrayList`. One name, `loading` on setAdminListLoaded, even says the opposite of what the method does. Implementers and IDE hints inherit these names, which makes the interface harder to read and easier to misuse. The parameters should get names that describe what they mean, and no behaviour should change.

In ChannelBaseService, sendPayload calls its map `object`, while the neighbouring sendText and sendSpeakState call theirs `others`. setUidList takes `arrayList`, which names a collection type rather than the contents. setAdmin has a bare boolean `b`. setRole and updateRole take an int `i`. setAdminListLoaded takes `loading`, which misreports what the flag means. I'm renaming these to `others`, `uidList`, `isAdmin`, `role` and `loaded`.

These are parameter names only. Types, order and method names stay as they are, so callers and implementers compile without change. I'm leaving sendSpeakState's `boolean b` alone here, to keep the scope to the ones I've listed. Implementing classes may still use the old names. That is legal in Java, but they are probably worth aligning, and I still need to check them. The same kind of cleanup belongs in related interfaces, for example the capitalised `MessageXml` and all-lowercase `messageid` in MessageNotifyCenterService, along with dropping an unused import elsewhere. No behavioural test applies. A clean compile of every implementer is the check that matters.